The dispatch list screens update their dropdown filter views through Java-style setter calls such as setMSelectTime and setMDispatchCustomerBean, which is out of place in Kotlin code. The call sites should use idiomatic Kotlin property assignment, with the selected values and on-screen behaviour left exactly as they are.

In this activity, when a date comes back, the time view gets "dateFrom" through v.sunDownTime.setMSelectTime(mStartTimeStr), and that value can be null. When a customer is clicked, onCustomerClick passes the bean to v.sunDownCustomer.setMDispatchCustomerBean(bean) and then keeps only bean.id in mCustomerId. Calling the setter method works, but Kotlin lets the same setter be reached by assigning to the property, and that form is the idiomatic one. So I rewrite both calls as assignments to mSelectTime and mDispatchCustomerBean. Each assignment still goes through the same setter, so whatever that setter does, such as refreshing the displayed text, still runs. A null dateFrom is still passed on as null.

The same cleanup belongs in the driver-list and order-list activities. There the customer, status (mStatus2) and name (mStr) setters get the same treatment, and I also simplify a local titles list declaration. The views' property types probably need to be nullable for these assignments to compile, which I should confirm. No behaviour changes, so a build plus the existing UI checks should be enough. A test would pin down that the selected date and customer still show after a selection.